The slide-in weapon indicator in the cow game canvas is hard to follow in the code. Its position fields, its size constant and its helper methods are named as if they were a second splash screen or a particle effect. In fact they control the gun-level icon that slides in from the bottom-right corner while an upgrade is active and then slides back out. That mismatch makes the upgrade feedback easy to misread and risky to edit next to the real splash-loading code. The code should be renamed to say what it does, and on-screen behaviour must not change.

Right now the game draws an icon from gunIconsImage, which loadSplash2 loads from "/gun_icons.png". It clips to one third of the image width and shifts the draw position left by gunLevel - 1 thirds of the image width, so only the current gun's frame shows. The position lives in splashX and splashY, which are set to getWidth() and getHeight() during level setup. updateSplash2 runs at the end of the render pass after drawHud. While upgradeTimer is positive, it steps the position up and left by 5 per call until splashX drops below getWidth() - PARTICLE_SIZE - 6, and only then starts advancing the timer. When upgradeTimer is -1 it steps the icon back out by 5 until splashX passes getWidth(), then resets the position and sets the timer to 0.

None of these names describe that. "splash" clashes with loadSplash, which is a different thing. PARTICLE_SIZE is really the icon's width, used to pick where the slide stops. The "2" suffix says nothing about what the method does. So the fix is purely about names. I'll rename the fields to gunIconX and gunIconY, the constant to GUN_ICON_SIZE, and the methods to updateGunIcon, drawGunIcon, loadGunIcons and releaseGunIcons. That matches the existing gunIconsImage and gunLevel. I considered also folding the load/draw/release trio into one method, or caching the image instead of reloading it on every draw. Both would change memory and loading behaviour, which this task doesn't ask for, so I'll leave that structure alone.

The fields are public, so other code may refer to splashX or splashY directly. Before renaming I need to search the project for those names, and for the old method names, to confirm nothing outside this class uses them. The private methods can only be called from inside this class, so the one call site in the render sequence is all that needs updating there. The initialisation during level load also has to use the new field names, or the icon would start at 0,0 instead of off-screen.

I also have to keep the exact comparisons intact: the >= check against getWidth() - GUN_ICON_SIZE - 6, the strict > check against getWidth() on the way out, and the steps of 5. Changing any of these would change when the timer starts counting. The constant keeps its type byte and its value 20.

A behavioural check should pin down three things. After level load the icon coordinates equal the screen width and height. With upgradeTimer positive, the icon moves in by 5 per frame and stops once it is within the size-plus-6 margin of the right edge, and only then does the timer increase. With upgradeTimer at -1, the icon moves back out and the state resets to the screen size with the timer at 0. Those traces should match before and after the rename.